Device discovery fails silently. If the broadcast request cannot be sent, the dialog keeps waiting the whole collection window for replies that cannot arrive. When the search errors out, the wait view just disappears and the prepared error text never reaches the user. A failed search should end promptly and say so, so users aren't left wondering why no printers appeared.

In the discovery thread, the send of the "PRINT_SERVICE" broadcast to port 8888 sits in its own try/catch, which only prints "BROADCAST SEND FAIL" and a stack trace. The loop then waits for replies for up to 20 seconds anyway. The outer catch builds a message carrying "ERROR en busqueda de dispositivos." but sends it as 10002, which only hides the wait view. The text is dropped. So there are two faults: a failed send is swallowed, and the error path never shows its message.

I'll have the inner catch close udpSocket and rethrow, so the outer catch handles it like any other discovery error. Closing there matters because the exception skips whatever normally closes the socket later. I'll probably check that nothing closes it a second time. In the outer catch, the message type becomes 10004, which should display the MESSAGE string. I still need to confirm the handler treats 10004 that way. A separate empty 10002 then still hides the wait view. A test should force the send to fail and check two things: the error text appears right away rather than after the reply window, and the wait view is dismissed.